In the sleep quiz, tapping Continue moves to the next question but always disables the Continue button, even when that question already has an answer saved, for example when the user returns to the quiz with earlier choices kept. The user then has to re-select an answer they already gave before they can move on. Continue should be enabled right away whenever the newly shown question already has a choice in the current answers, and stay disabled otherwise.

Right now the continue button's click handler either calls goToNextDestination or calls binding.viewPager.moveNext and then sets continueButton.isEnabled to false unconditionally. The comment says it stays disabled until the answers observer sees a choice for the new question. But that observer, sleepQuizAnswersObserver, probably only fires when the quiz or answers LiveData emits. Moving the pager emits nothing, so a question that was answered earlier leaves the button stuck off until the user taps a choice again. The fragment also keeps no copy of the last emitted quiz and answers, so the click handler can't check the new page.

I'll keep the most recent Pair of RoutineQuiz and RoutineQuizAnswers in a fragment field, set at the top of the observer. After moveNext I'll look up quiz.questions at viewPager.currentItem, find the answer with a matching questionId, and enable the button only if its choiceIds is non-empty. If nothing has been emitted yet, no answer exists, or it has no choices, the button stays false. I could ask the view model for current answers instead, but the observer already gets exactly the pair the adapter was refreshed with, so caching it keeps the check in step with what's on screen. The index lookup assumes currentItem is in range of quiz.questions, which should hold because the adapter is refreshed from that same list. A test should cover three cases: advancing to a pre-answered question enables Continue, advancing to an unanswered one disables it, and an answer with empty choiceIds disables it.